The countdown dialogs accept a cancel callback, but tapping Cancel only stops the timer and closes the dialog. The callback never runs, so callers cannot react when the user backs out. Both dialog variants should invoke the cancel callback when Cancel is pressed.

In CountDownDialogHelper, both the plain dialog and the second variant have a dialog_cancel click listener. It disposes the countdown subscription d1 and dismisses the dialog, and that is all. The comments even say cancelCallback is deliberately not invoked. So a caller who passes cancelCallback gets no notice of cancellation. Code that waits on the outcome, such as re-enabling UI or aborting a pending action, probably never hears back. I'll call cancelCallback() after dispose and dismiss in both listeners and update the two comments to match.

Calling it last means the timer can no longer fire performClick on confirm, and the dialog is already gone when the callback runs. I'm only changing the Cancel button. Other ways of closing the dialog, such as back press or an outside touch, still need a check. A test should pin down that pressing Cancel calls cancelCallback exactly once, that confirm is not triggered afterwards, and that this holds for both variants.